The wild-Pokémon combat tests have become unreliable now that wild Pokémon can decide to flee. Over an empty level a wild one can read as cornered by a drop on every side. Its temperament can also push it to run instead of fight. So the tests that expect it to fight back, or to attack the player unprovoked, no longer reliably see an attack. They need to exercise fighting deterministically again.

WildTest builds a FabricHost and checks two things. In one test a wild Pokémon hit by the ally retargets it. In the other, with wildUnprovoked enabled, it targets and damages the player. Both assume the wild one always chooses to fight. With flee behaviour in play, two things get in the way. The host level probably has no floor around the mobs, so a "cornered" check sees a drop in every direction. A flee decision scored against combat.fleeThreshold can also win. Either one makes the tickUntil waits flaky or failing. I'd rather fix the test environment than special-case the behaviour code for tests.

I'll add an instance initializer. It places stone (class_2246.field_9978) at y 63 across x and z from -24 to 24 with method_8652 and flag 3, so every test in the class has solid ground and nobody counts as cornered. Then, only in the two fight-expecting tests, I'll set fleeThreshold to 0.0, with a comment in the first that a temperament always scores above 0. In the unprovoked test I set it after enabling wildUnprovoked and before waiting for the target. The existing resetConfig in @AfterEach presumably restores the threshold, which I should confirm so other tests keep their flee coverage.